Intent and argument keys such as "GET_MESSAGES" and "LINE_FIELD_ID" are typed as raw string literals at every sender and receiver. A typo on either side silently breaks messaging refreshes or fragment arguments. Each key should be defined once and shared by every sender and receiver.

AppMessagingService broadcasts an Intent whose action is the package name and puts a boolean extra under the literal "GET_MESSAGES". MessagesFragment's receiver reads that same literal with getBooleanExtra, defaulting to false, and only refreshes when it is true. LineFieldDescriptionFragment writes and reads "LINE_FIELD_ID" in its arguments Bundle and relies on a comment to keep the two in sync. Nothing ties these strings together, so a misspelling on one side just falls back to the default and nothing reports it.

I'll add a small Extras holder in the helpers package with one constant per key and point every put and get at it. Keeping the values identical to today's strings means the keys themselves do not change. Other activities and fragments probably use literal extras too, and they need a look. A test should check that a broadcast sent with GET_MESSAGES true triggers refreshMessages(), and that newInstance round-trips the lineFieldId.